The highlights story has two problems. If the country visits fail to load, the "your world" and "winter headquarters" sections never settle, so the story can keep waiting on them instead of just leaving them out. The social slide is also gated on the story type's friend list rather than on who the user actually rode with. It can go missing when friends were ridden with, or appear with nobody in it. Each slide should depend on its own data.

Today, after `calculateCountryVisits`, I dispatch `countryVisits` as Success or Fail. On failure I simply return. That leaves `highlightYourWorld` and `highlightWinterHeadquarters` in whatever unfinished state they started in, since neither is ever loaded nor failed. The screen builder only includes those two when they are Success, but something probably still treats an unfinished section as "not ready yet", so the story stalls. The fix is to put the same error into both sections as a Fail before returning. Then they read as settled-and-absent, and the builder drops them the same way it drops any non-Success section. I'd rather mark them failed than quietly set them to some empty success value, because Fail keeps the real cause visible.

The social slide is gated on `state.type.friendIds.isNotEmpty()`. That is a property of the story type, not of the activities. What matters is whether the loaded `HighlightSocial` actually has `topFriends`. So I'll key the condition on `highlightSocial` being Success and its `topFriends` being non-empty, and drop the type check. When there are no top friends the slide is left out, and when there are some we still wait for `socialBitmap` before building the screen list, as the other image-backed slides do. The cast from `state.highlightSocial()` to `HighlightSocial` relies on that async's value type, which I should double-check.

The social card test should pin this down. After idling the main looper until every slide image has been captured, it should assert that the sheet's `screens` contain one whose subtitle is "Social". A case where country visits fail and the story still completes without those two slides would be worth covering too.